The subscriptions flow has no test for a member without a saved payment method. When such a member taps "Contratar" on a plan, the app asks them to add a card, and that prompt's button should open the add-payment-method screen. This path needs coverage so a regression is caught.

SubscriptionsFlowTest already drives the app through helpers like signIn, tap, waitFor and scrollTo. Existing tests check that "Plano Carga 30" appears and that the profile opens the subscriptions list. None follow a member who has no card through to the checkout step. I plan to sign in as lia@example.test, who I take to be a club member with no payment method, so the fixture data probably needs a look to confirm that. From there the test goes Perfil, then itemSubscriptions, then the plan, then scrolls to "Contratar" and taps it.

I wait on and tap the strings subscriptions_pay_add_card_title and subscriptions_pay_add_card_button, read from resources, so a wording change does not break the test. For the final check I ask the NavHostFragment's navController for its current destination and compare it to paymentMethodsAddMethodFragment. That pins down the real navigation. Checking for on-screen text instead would not prove the screen changed.